The disk cache can add pins for an account's entries, but it cannot release pins that are stale. Entries that no longer belong to any current pin, or belong to it at an older snapshot, stay in permanent storage indefinitely. Callers need a way to reconcile an account's pins against the current set of pins.

Today the DiskCache interface offers pin$ar$ds for a single key, which records a pin row and, in the implementation, moves data into permanent storage. Nothing drops pin rows, so data pinned under an old snapshot or a dropped pin id never goes back to the evictable cache. I'm adding an account-wide reconcile method that takes a SparseIntArray mapping pin id to snapshot id. I'm not adding a per-key unpin, because callers know the desired full set, not which keys are stale. A row survives only if its pin id is in the map with the same snapshot. The -1 entry at snapshot 0 keeps the rows pin$ar$ds writes.

In DiskCacheImplV2 I select all pin rows for the account through a new pinForAccount on MetadataDaoProvider. Each stale row is deleted under the key's write lock. When a key is left with no pins and isn't alwaysKeepInPermanentStorage, its data file moves from permanent storage back to cache storage. Test fakes need no-op overrides. A test should cover a row kept at a matching snapshot, a row dropped when its snapshot differs, and a file moving back only once the key's last pin is gone.